The weekly bar chart's dashed vertical grid is wrong. It should outline all seven day columns, but the divider at the start of the fifth column is missing, because that line is drawn at the right edge instead. The grid should show a dashed line at every column boundary, with the closing right-hand line kept inside the view. Separately, the view's imports still use short package names such as h6, i6, w5 and usage. The rest of the code now uses the standard Kotlin and AndroidX packages, app.usage, and screentime.model for WeekPrefs, so this file needs to match them to compile.

In drawGrid, the four horizontal lines are drawn first. Then a dash effect is set on the paint, and the code loops over RangesKt.until(0, 7) to draw one vertical line per column. For every column except 4, the line sits at columnWidth times the column index. Column 4 is instead sent to the right edge. This gives seven vertical lines: the left edge, the boundaries at columns 1, 2, 3, 5 and 6, and the right edge. The boundary between the fourth and fifth day is never drawn. That looks like a special case tied to the wrong index, not a deliberate gap.

I could keep seven iterations and special-case column 6 instead. That would still leave the boundary before the last day missing. The clean fix is to treat the vertical lines as column edges rather than columns. Seven columns have eight edges, so the loop runs until 8, and only the final edge, index 7, is special. That edge is drawn at width - 1 so the stroke stays inside the view rather than landing exactly on the width and probably getting clipped. Column 0 still draws at x = 0. I also update the doc comment to say the lines sit at the edges of the day columns. The horizontal lines and the dash setup stay as they are.

The same edit swaps the unclear short package imports for the Kotlin and AndroidX ones: Function0, Function2, Intrinsics, IntRange, RangesKt, Lazy, LazyKt, Unit, ArraysKt, IntIterator and LocalBroadcastManager. It also points the usage classes at app.usage and WeekPrefs at screentime.model, matching the other views that switch to app.usage. A test should check that exactly eight dashed vertical lines are drawn. Seven of them should sit at column times columnWidth for columns 0 through 6, including the one at 4 times columnWidth, and the last should sit at width - 1.